This dialog, and code across the project, wraps string literals in needless new String(...) calls and keeps throwaway temporaries that exist only to be used once. That clutters the code and creates redundant objects. Tidy it so the literals are used directly and one-use temporaries go away, with behaviour left unchanged.

In InputOutputForm the key-length combo box is filled with new String("128"), "192" and "256", and the mode box with new String("encrypt") and "decrypt". Each literal is already a String, so the wrapper only makes a copy. In save(), tmpObj holds keyLength.getSelectedItem() for exactly one toString() call before Integer.parseInt. I can pass the literals directly and inline the selected-item call. The parsed value stays the same because the items are the same digit strings.

The same pattern shows up elsewhere: the getName() methods of the simulation states, the empty string in CodeListing, and casts in fireUpdate loops that go through a temporary Object. StartThread compares against "SimulationStateEnd" with equals. Content equality holds no matter how the string was built, so returning the literal is fine. Nothing here should change behaviour. A quick check is enough: selecting 192 gives a key length of 192, and the mode box still lists encrypt and decrypt in that order.